Shared UI building blocks are being consolidated into new home packages: the theme, the divider component, the market type and the list-item title. This file still imports them from their old app-prefixed locations, so it no longer compiles. It needs to point at the new locations without any change in behaviour.

This file imports Market from app.appliance.market, AppDivider from app.components, ListItemTitle from app.listitem and AppTheme from app.theme. Across the codebase these declarations are moving. The theme goes to theme.AppTheme, the divider to components.AppDivider and Market to market.Market. The list-item title is now named ItemTitle, still in app.listitem. Other files are switching to the same targets, so this file has to follow or it will stop resolving these symbols. Its other imports, such as LabelText, ListItemSurface and the app.ui11 ones, keep their current packages.

For the renamed title I use an import alias, ItemTitle as ListItemTitle. That way every call site in the body stays untouched and the edit is limited to imports. Renaming the usages instead would touch far more lines and risk typos. It is also the same aliasing other files already use.

Nothing should change at runtime. The check that matters is that the module compiles and that the existing screenshot or UI tests still render the same.